In Main2Activity, two field names no longer say what they hold. The field called `helper` holds the store of apps chosen for notification flashing. The field called `callModeBox` is the checkbox for the "VibrateMode" preference, not a call setting. Readers and the listener classes that reach into the activity get misled, for example when working on the vibrate toggle or the app-selection flow. The fields should be named after what they represent, and behaviour, preferences and layout IDs must stay exactly as they are.

Today the activity keeps a SelectedAppsStore in a field named `helper`. It uses that field to decide whether `notificationBox` starts checked, based on whether the default SMS app's package is in the store. A checkbox field named `callModeBox` is bound through initBox to R.id.callModeBox with the "VibrateMode" key. The behaviour is fine. The problem is that both names describe the wrong thing, and the second one actively suggests a call-related setting.

I'm renaming the fields to `selectedApps` and `vibrateModeBox`. These are package-visible fields used directly by helper listener classes. ListViewLaunchListener calls `activity.helper.add(...)` and TextClickListener toggles `activity.callModeBox`, so those call sites change along with the declarations. In ListViewLaunchListener I'm also renaming the local `dialog` to `selection`. It is a ListViewCheckboxesActivity being filled in as a selection entry, not a dialog. Other classes may touch these fields too, so a project-wide search for both old names is needed before I'm done.

I'm deliberately leaving the layout ID R.id.callModeBox and the "VibrateMode" preference key alone. Renaming the ID would mean changing the XML as well, and renaming the key would silently reset users' saved settings. So the new field name and its view ID will differ, which is acceptable for a pure code-level rename. No test needs new assertions. A successful compile, plus a check that the vibrate toggle and the notification-box initial state behave as before, pins this down.